The artwork store test still treats a saved canvas as a single "Cat.procraft" file, but an artwork is now a folder that a canvas session saves into. The test should save into an artwork folder, check that the store lists it with its real dimensions, and expect a rename to move that folder's artwork.json.

Right now listsRenamesAndFindsTheMostRecent saves a fresh CanvasSession(8, 6) to root + "/Cat.procraft". It checks that the store lists an entry named "Cat" and that renaming it to "Dog" leaves a file called Dog.procraft. That no longer matches how artworks are laid out: a session probably saves into an artwork directory, with artwork.json inside it. So the test should create the "Cat" directory itself, then hand its path to save. After the rename it should assert that Dog/artwork.json is a file.

Checking only the name is weak. A bare directory could be listed as "Cat" without the store ever reading the saved artwork. So I also want the listed entry's width to come back as 8, read through getWidth_pVg5ArA. That accessor name is unclear, but it is what the type exposes to Java. The rest stays as it is: the new-folder check and the mostRecent check after the rename. I should also update the header comment to describe a folder saved by a canvas session.